Building the joined rows is slow. For every row of the first table part, the rows of each other part are fetched again. With large tables this multiplies the fetch work. The joined result should stay the same but be produced without the repeated fetching.

In getRows, the outer loop walks TableData.rowsOf(parts[0]). For each of those rows, the inner loop calls TableData.rowsOf(parts[p]) again for every other part, then scans for rows where samePort matches and merges their values into the copied Row. So rowsOf is called once per outer row per extra part. It probably rebuilds or fetches the list each time, which is wasted work, and it could even give inconsistent results if the underlying data changes mid-join.

I'll fetch each other part's rows once, before the outer loop, into an array indexed by part number. Slot 0 stays unused so the indices match parts. The inner loop then iterates the cached list. The matching and merging logic stays as it is, and a single part or an empty first part still behaves the same. A test should check that the joined rows match what the old behaviour produced for several parts. If rowsOf can be observed, it should also check that rowsOf runs once per part.